FunctionObserver, which lets a function act as a LiveData Observer, depends on types with unclear names like l_2, h_2, c_2 and m_2, and calls like h and f. That makes it hard to read and to keep in line with sibling wrappers. It should use the standard Kotlin function, adapter and null-check types, with the same behaviour.

Today FunctionObserver holds an l_2, checks its constructor argument with m_2.f, exposes the function through h_2's a(), forwards onChanged to h, and compares through m_2.a. Nothing about that is wrong in behaviour, but the names say nothing. Other classes such as CallbackWrapper, LocationSuggestionFragment and WidgetLocationHelper are moving to kotlin.jvm.functions.Function1, kotlin.Function, FunctionAdapter and Intrinsics. So this class has to move too, or its types stop matching theirs. I keep the class's shape as it is and only swap types and members: Function1 with invoke, FunctionAdapter with getFunctionDelegate, checkNotNullParameter, and areEqual.

Renaming the accessor is the risky part. equals and probably hashCode both go through it, and equals currently calls a() on itself and on the other FunctionAdapter. I need to point both at getFunctionDelegate, or the class will not compile. A test should check that two wrappers around the same function are equal and hash the same, that wrappers around different functions are not equal, that onChanged calls the function with its argument, and that a null function throws.